The game and money-box tests fake the ad step. They call the screen's show-ad method directly with a hard-coded placement instead of pressing the button a member would press. So the real path is never tested: the button runs the rewarded ad from the mediation list, and its reward issues the ticket or opens the box. Test setup also signs the member up by calling the repository directly, so the ad list is never fetched. The tests should drive the real buttons after a normal home start, so that a break in the button-to-ad wiring makes them fail.

Today `start` in GamesTest registers the member by calling `CalleNiaState.repository!!.requestLogin()` and `requestJoin(...)` inside `runBlocking`. It passes a bare, un-set-up `CalleNiaActivity` to `requestJoin`. The roulette and lottery tests then call `screen.showAd(true, AdPlacement.REQ_GAME_ROULETTE, null)` or `showAdPopup(...)` on the fragment, with the placement chosen by the test. The ticket or scratch flow starts from that call. Nothing checks that the game's own button leads to the ad, or that the ad comes from the fetched list.

The cause is the shortcut in setup. Because `start` never opens home, `Repository.adsMediation` is probably never filled in. A real button press that looks up the rewarded ad from the mediation list would then have nothing to show, and the tests cover for this by injecting the placement themselves. To drive the buttons honestly, setup has to go through the same entry a host app uses. So when `register` is true, I call `Point4u.startPointCU(host, ...)` with an empty `onMoveInventory`. I build the `CalleNiaActivity` from `shadowOf(host).nextStartedActivity` and run `setup()`. Then I `waitFor` until both `Point4u.isRegistered(host)` and `Repository.adsMediation != null` hold. Waiting on registration alone is not enough, because the ad list arrives separately and a click made too early would race it. The `register = false` path still skips all of this.

I could keep the direct repository calls and just add a direct fetch of the ad list. But that would be another shortcut that can drift from what home really does. Opening home once costs little in Robolectric and tests the real sequence. The KDoc on `start` should say that `register` now opens home, which signs the member up and fetches the ad list.

In the tests themselves, each injected ad call becomes a click. The full-screen roulette clicks `game.tryButton`. The embedded roulette clicks `part.tryButton`. Both scratch lotteries click the view `R.id.callenia_btn_lottery_start`. The existing waits stay in front of each click: the roulette tests wait for `tryButton?.isEnabled`, the full-screen lottery for `event != null`, and the embedded lottery for `eventInfo != null`. The dialog clicks and result waits after the click stay as they are. The `AdPlacement` import goes away, and `Repository` is imported for `adsMediation`. One edge case is the lottery, where I wait on the event rather than on the button's enabled state. If the start button turns out to be disabled until something else loads, a click would do nothing. The ticket wait would then time out and fail loudly rather than pass wrongly, which is acceptable.

Other files change with this. ScreensTest has the same injected `showAd(true, AdPlacement.REQ_MONEY_BOX, null)`, so it gets the same fix: wait for the money-box button to be enabled, then click it. That includes the not-time case, which no longer needs the `home()` helper. Since the real ad path now runs in several test classes, the ad manager's state has to be clean for each of them. The reset of `AdMobManager.instance` and `localCache` moves out of AdvertiseTest's `freshState` into the shared `resetLibraryState`. Without that, a cached manager from an earlier class could probably leak into the next one.

The tests should pin down the whole chain. After a normal home start, the member is registered and the mediation list is present. Pressing a game's button produces the rewarded ad, and its reward yields a usable ticket. For the roulette that means a non-null `tryResultData` or `pendingEvent` once the dialog is confirmed. For the lottery it means a positive ticket count or `canUseTicket()`. The winning point stays checked after scratching.